The favorites store and the UI each work out a listing's favorite key on their own, using the same listingId → id → slug fallback. If one changes and the other does not, the heart icon shows the wrong state. Both should share one definition. The duplicated favorite button in the listing card and the detail screen should also become one.

Today FavoritesStore.toggle builds its key inline as listingId, falling back to id and then slug, and returns the current ids unchanged when that key is blank. The UI file has its own internal Listing.favoriteKey() with the same expression, which it uses to check membership. Two copies of the rule can drift, and then a toggled favorite would not show as favorited. I'm moving the extension into the data package next to FavoritesStore as a public top-level function. I'm deleting the UI copy and importing ru.dalnelin.client.data.favoriteKey there. I'm keeping it an extension rather than a store method so the UI can call it without a store instance.

The blank-key early return stays. While I'm in the UI file, the icon button markup is repeated in ListingCard and ListingDetail, so I'm pulling it into a private FavoriteButton composable. A test should check the fallback order, the no-op when all three fields are blank, and that toggling a listing makes its favoriteKey() appear in the returned set.